The phone client starts its local media server (WebService) on every launch inside TvClientApplication.onCreate, even when the user never pushes local music or video to a TV. The server should start only when the user opens the screen for pushing local media, so launching the app does not start it for nothing.

Right now TvClientApplication.onCreate calls startService with WebService straight after DemoHXSDKHelper init, with a comment saying the TV fetches pushed local files from it. This means every app start, including background restarts and flows that have nothing to do with media, brings up an HTTP server. The only consumer is the local media push flow in MediaListAct. So I move the startService call into MediaListAct.onCreate, after setContentView and before the views are built. That is simpler than adding lazy start logic in the application. Calling startService again on a later visit to the screen should be harmless. I still need to check that no other screen relies on the server already running.

Once the call is gone, TvClientApplication no longer needs its Intent and WebService imports, and MediaListAct gains the WebService import. MediaListActTest currently reads the next started service before it builds the activity. It has to build MediaListAct first and then assert that the started service is WebService, so the test pins that the activity, not the application, starts the server.